The radio button widget writes the zip styles' placeholder colours as raw literals: the stroke placeholder as a hex value, the main placeholder and the highlight colour as RGB calls. Sibling widgets already keep these colours as named values, so the same colours now live in several places. If a zip's placeholder colour changes, the radio button could quietly stop recolouring while the other widgets still do. I want the radio button to use the same single definition of each colour as its siblings, with exactly the same colours on screen as today.

Right now StyleTextRadioButton passes the literal 0xFF000001 as the stroke colour to find in the weatherriseclock branches, and Color.rgb(0, 0x84, 0xD0) as the main colour to find in all three recolouring calls. One of those calls recolours to Color.rgb(0xFF, 0xBA, 0). StyleTextImageButton already holds the stroke placeholder as PLACEHOLDER_STROKE, and StyleTextCheckBox holds the highlight as HIGHLIGHT_MAIN, but both are private. That is probably why the radio button copied the numbers instead of referring to them.

I will use these existing constants rather than add a fourth copy or a new shared holder class. Each constant stays where it already lives, and I widen PLACEHOLDER_STROKE and HIGHLIGHT_MAIN from private to package-private. That assumes the widget classes share a package, which I still need to confirm. I am not making them public, because nothing outside the widgets needs them. For the main placeholder I will refer to StyleTextImageView.PLACEHOLDER_MAIN. I still need to check that it exists, that the radio button can reach it, and that it equals Color.rgb(0, 0x84, 0xD0) exactly. If any of those fail, this stops being a pure refactor and would change which pixels get replaced.

Nothing else about the control flow changes. The static integerPrimaryMainColor stays untouched, and the local integerPrimaryMainColorTemp is still set to Color.BLACK on the weatherriseclock path. The glow-size calls keep their values. A test should render the radio button for a weatherriseclock package, for a nature package and for the default path. It should check that the recoloured main, stroke and highlight colours match what the literal values produce today, which pins down that the swapped constants are equal to the literals they replace.